The show detail page's author header comes from a user object that the detail response describes differently from the list: there the author id is a number. The detail author must be read correctly and the header (avatar area) still show the right user.

Right now ShowDetail reuses the list item's user type, and bindView passes detail.getUser() straight to headDataView. The detail payload's author id is numeric, unlike the list user's, so sharing the list type is wrong. ShowDetail is getting its own author class with an int id plus name, head, certPicUrl, level, sex, isVip and medalPicUrl. Once that lands, headDataView probably no longer accepts what getUser() returns, since it likely expects the common User model. Making the new author class extend or mirror User would couple two unrelated models. Instead I convert it: serialize the author with fastjson and parse the result back as User, so fields with matching names carry over and the number id becomes whatever User expects.

When there is no author I pass null, as before, rather than serializing null. userNameDataView still receives getUser() directly, so I need to check that its expected type accepts the new author class. A test should bind a detail with a numeric author id and check that the head view gets a User with that id, name and head. It should also bind a detail with no author and check that nothing breaks.